The Temperature model exposes its timestamp and status through getters named getTimeDateBO and getTypeBO. The "BO" suffix leaks internal naming and matches nothing else in the public API. Callers should be able to read these as plain time and type accessors, consistent with getValue and getNote.

Temperature already exposes getNote for the noteBO field, so the suffix is hidden there. getTimeDateBO and getTypeBO still carry it. Every consumer picks up the odd names: this adapter's onBind, which formats the time and switches on the type to pick a status icon, as well as the DAO implementation's bind statements, RecentTrackerAdapter, the detail, add and history activities, and the tests. I'm renaming the accessors to getTime and getType and leaving the timeDateBO and typeBO fields alone. Room maps columns from fields, so renaming those would probably change the schema and need a migration.

This is a pure rename. The adapter's switch on 0, 1 and 2 and its date formatting behave exactly as before, and so does the DAO's bind order (value, time, note, type). Every call site has to move in the same change or compilation breaks, so the remaining unlisted files still need a check for stray callers. The existing tests only need their calls updated. They should still confirm that time and type round-trip through insert and update unchanged.